The Koin factory for the Adobe concurrency monitoring data source no longer compiles against the reworked environment-id and base-config APIs. The data source must get its environment id and QA flag through the new shapes. Without that, DI setup fails to build.

Today the factory calls GetEnvironmentId through invoke() and maps the result with Environment2.of. It then reads KoinServiceLocator.baseConfig.concurrencyMonitoring and passes its environmentId, which may be null, to AdobeConcurrencyMonitoringDataSourceImpl, along with environment.isQa and the scoped Context and LocalAppConfig. Those members have been renamed or regrouped elsewhere, and the sibling factories are moving in step: featureFlags becomes features, and appConfig on baseConfig becomes channel. So this factory needs the same alignment. It should call getEnvironmentId(), use Environment2.fromName, and read the concurrency monitoring value from baseConfig.keys.

I keep the nullable chain on keys because the data source still has to accept a null environment id when the value is absent. Everything else passed from scope stays as it is. I still need to confirm that fromName accepts the same strings that `of` did, so the QA flag does not change. A test should pin down two things: the QA flag for a QA environment name, and that a missing keys entry yields a null id.